The login screen code passes bare numbers where Android expects named framework values. Its three validation toasts use a literal duration, and the span flag on the privacy-policy link in the agreement text is a literal too. Readers have to know what those numbers mean. The behaviour should stay exactly the same, but the intent should be readable at a glance, matching the cleanup of similar literals elsewhere in the app.

In the login activity, each validation check (phone length not 11, password length not 6, agreement not checked) shows a toast with a duration of 0. The agreement text builds a SpannableString and attaches a PrivacyPolicySpan over characters 2 to 12 with flags value 33. Neither number says what it means. The toast 0 is Toast.LENGTH_SHORT. For the span flag I need to check that 33 really is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is 0x21, which is 33, so the substitution is exact and no behaviour changes. The span range and text stay as they are.

The fix is to swap in the framework constants, not to add local constants, because the SDK names are what readers already recognise. This also fits the parallel work elsewhere: the Weibo listener's 1 becomes Toast.LENGTH_LONG, the raw resource ids become R references, and the editor action check uses EditorInfo.IME_ACTION_DONE. The only extra piece here is importing android.text.Spannable. Since nothing changes functionally, a test only needs to pin that the toasts still appear briefly on invalid input and that the policy link stays clickable over the same range.